The TV screen and the category screen cannot get their view models from the app's dependency graph. Other screens, such as profile, device and Stalker login, already obtain theirs through the view-model factory map. ChannelVM and CategoryVM have no entry, so asking the activity's ViewModelProvider for them fails, or they end up wired by hand. Both should come out of the graph. ChannelVM in particular must use the app-wide Stalker TV repository instead of a private copy, so that channel data stays consistent across the app.

The component builds a map from view-model class names to suppliers. Today it covers ProfileVM, DeviceVM and StalkerLoginVM, each built from singletonC: a DAO from singletonC.database() wrapped in a repository, or a singleton repository held by singletonC. ChannelVM and CategoryVM have no entries, so the provider has nothing to build them from.

I'll add one supplier for each, keyed by its fully qualified class name like the existing ones. ChannelVM needs the shared stalkerTvRepository from singletonC, plus a CategoryRepository, a ChannelRepository and a ChannelSortRepository. The sort repository takes both the channel sort DAO and the channel DAO. CategoryVM needs a CategoryRepository and a CategorySortRepository, built from the category sort DAO and the category DAO. For ChannelVM I'll fetch the database once into a local variable, since it feeds three repositories. I could make these small repositories singletons in singletonC. But ProfileVM already builds its repository fresh over a DAO, and they are cheap wrappers, so following that pattern is simpler. The Stalker repository is different: it has to be the singleton so every consumer shares state. The map keys are plain strings, so a typo would only show up at runtime.

The test should build MainActivity and ask a ViewModelProvider for ChannelVM. It should check with assertSame that ChannelVM's Stalker repository is the graph's instance, not just a non-null one. It should also check that CategoryVM comes back with a category repository. That means both view models need getters for those repositories, which I still need to check or add.